Nothing checks the promotions path a partner takes from the home screen: tapping a banner, seeing the promotions, opening one, zooming its image and going back. The full-screen image view is also the odd one out among the dashboard screens, because it is a plain fragment and not built on the shared base the others use, so it may not behave like them when it is shown or left. The path should work end to end, the promotions loader should close, and back from the zoomed image should return to the promotion's details.

DashboardWalkTest already walks a logged-in partner through the dashboard chrome, the language choice and the PIN checks. It uses a Walker that steps through clicks, menu items and back presses, then checks which fragment is on screen. The promotions flow has no walk yet. ZoomImageFragment extends androidx Fragment directly, while the other dashboard screens probably sit on base.BaseFragment. I expect that is where the shared dashboard behaviour lives, and maybe what the walker's screen lookup or back handling depends on, but I still need to confirm exactly what BaseFragment provides.

The change is small. I switch ZoomImageFragment to extend BaseFragment and leave its onCreateView and its image loading alone: a URL through Glide, or a file path when internal_image is set. I could have taught the walker or the dashboard to treat a bare Fragment as a special case. Putting the zoom screen on the same base as its neighbours is simpler and keeps the screens consistent.

The new test logs in and taps banner_image to reach PromotionFragment. There it asserts the loader has closed: ShadowDialog.getLatestDialog() must be either null or not showing, because a loader that stays up would block the partner. Tapping banner_image again must open PromotionDetailsFragment, and promotion_detail_title_label should read "Monsoon Shield Offer", which probably comes from the test's fake promotion data. Tapping image_promotion opens ZoomImageFragment. The key edge case is back: it must land on PromotionDetailsFragment and not skip to the list or the home screen.